When an app isn't installed and no app can open the fallback link, the lifecycle screen crashes, because startActivity throws ActivityNotFoundException and nothing catches it. The wanted behaviour: show a short message and stay on the screen, since the app shouldn't crash here.

In lifecycle, when the loop finds no matching package (found stays false), the code fires an ACTION_VIEW intent for fallbackUrl plus pName. It never checks whether anything can handle that intent. On a device with no browser or store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even admits this.

I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and still leaves a race. Wrapping the call in try/catch is simpler and matches what I'm doing in saver, both in its equivalent fallback block and in the finalUrl launch. In the catch I show a short Toast with the exception message, and I update the comment to say so. That needs imports for ActivityNotFoundException and Toast. The message text is whatever the framework provides and may be null. A test should stub a context with no resolvable handler and check that nothing propagates and the activity stays open.